On the modify-mobile second step, tapping "get code" when the face-check step hasn't produced a request id sends nothing, yet the progress spinner still appears. It never goes away, which leaves the screen looking stuck. No spinner should show when no request is sent.

Right now the get-code handler runs checkInput, then shows customProgressDlg, and only then checks whether getFindPasswordCheckResEntity() or its getRequestId() is null. If either is null, it returns early. No getCheckCode call is enqueued, so there is probably no callback to dismiss the dialog, and the spinner stays up for good. The cause is simply the order of the steps. I'll move the show call so it runs after the request-id guard. That way the dialog only appears when a request is actually sent. I'd rather do that than add a dismiss inside the early-return branch, because showing and then hiding it at once is pointless work. The checkInput failure path already returns before the dialog, and that stays the same.

For the test, I'll use the not-bound flow where the face-check entity is null. The test finds the step-2 fragment and types a valid mobile number. It then waits out ClickUtil's fast-click window and clicks buttonGetCode. Finally it asserts through ShadowDialog that no dialog is showing.